The Robolectric UI tests each carry their own private copies of small helpers: one to type text into a field, and one to wait for an alert and read its message. The shared alert helper in the test support class is not good enough to replace them. It can return while the loading spinner is the latest dialog, and it leaves the alert open, which can confuse the next wait. I want one shared way to type into a field and one shared way to await, close and read an alert, so every screen test behaves the same and the copies can go.

Right now this account test defines a private `alert()`. It waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, showing, and not a `ProgressDialog`, then dismisses it and returns its message. It also defines a private `type(Activity, int, String)` that casts the view to `EditText` and sets its text. The trade test appears to have the same pair, since it imports `AlertDialog`, `ProgressDialog`, `EditText` and `ShadowAlertDialog` only for them. The shared `TestSupport.awaitAlert()` exists, but it only checks for a non-null, showing latest alert, and it never dismisses it. That difference is the reason the copies exist.

The cause is that `ProgressDialog` is an `AlertDialog`. While a request is in flight, the latest alert can be the loading spinner, so the shared helper can return too early with the spinner's message. Because it leaves the alert showing, the next wait can also see the old alert straight away instead of the new one. The private version avoids both problems, so I will move its behaviour into `awaitAlert()` rather than have each test patch around the weak one. The new `awaitAlert()` waits for a non-progress alert, reads its message, then dismisses it and returns the message. Reading before dismissing is the safer order, even if dismissing first happened to work.

`type` is a one-liner, but it is copied at least three times. It belongs in `TestSupport` next to `waitFor`, `next` and `awaitNext`. I will import `awaitAlert` statically because it reads naturally in assertions. I will call `TestSupport.type` qualified so it is clear at each call site, and so it does not clash with any local helper a test still keeps. In this file that removes the private `alert` and `type` helpers, and the `EditText` import goes away.

The delivery test is a special case. Its `alert()` is built on its own `dialog()` helper, and it also uses that helper for confirm dialogs whose buttons it clicks. I will leave its `alert()` as it is and only switch it to `TestSupport.type`. I also need to check every existing caller of `awaitAlert()`. After this change it dismisses the alert, so any caller that clicks a button on the returned alert would break. Those callers need to use a different helper. In the trade test, the private `alert()` and `type()` calls move to the shared ones, and the now-unused imports go away.

There is a related flake in the orders test's `codes` helper. It captures the adapter as `before` and then waits until the adapter is non-null and different from `before`. If the first load has already finished when `codes` is called with no tab, that wait never ends. Splitting it fixes this. First I wait for the first load, meaning the adapter is non-null. Then I wait for a change only when a tab is tapped.

What the tests should pin down is unchanged: the exact message texts, such as "验证码已发送", "该邮箱已被注册" and "邮箱或密码错误". The `refused` helper must still check that no `ProgressDialog` was shown. That check only stays meaningful if `awaitAlert()` skips loading dialogs rather than matching them. The login-by-email flow, with its several alerts in a row, is the case that shows whether dismissal works. Each `awaitAlert()` there has to return the new message, not the previous one.